Text binding across the snippet views is inconsistent. The same job of applying a ZTextData to a ZTextView goes by several names: setTextDataOnView, setTextViewData and setZTextData. Call sites also disagree on the argument names passed to ZTextData.create. In ZV2ImageTextSnippetType53 the title, subtitle and subtitle2 should bind through the one shared helper. What they render should not change.

In this snippet the title, subtitle and subtitle2 are each bound with setTextDataOnView. Each gets a ZTextData built from ZTextData.create with type 31, 48 and 22, the matching data field, and color = R.color.sushi_white. Other views reach the same thing through setTextViewData or setZTextData. Sibling files are already moving onto bindTextData, and they are also settling ZTextData.create on data and color in place of textData, colorResId, colorRes and textColor. So the fix here is to switch the import and the three calls to bindTextData. The arguments already use color, so they stay as they are. I join each call onto one line because the wrapped form was only there for the longer name.

The calls keep their safe-call on findViewById, and the early return when data is null stays, so a null item still leaves the views untouched. The compoundDrawablePadding line for subtitle2 is unrelated and stays. I still need to check that bindTextData has the same semantics as setTextDataOnView, especially how it handles null or empty text and visibility. If it differs, empty subtitles could show or hide differently. The old helpers probably have other callers that need the same move before they can go. A small view test should bind data with and without subtitle2Data and pin down each view's text, colour and visibility.